The DHCP service test that builds "server" and "client" network namespaces has two problems. On machines where "ip netns list" works but creating a namespace does not, the test fails with an error instead of being skipped. It also leaves behind the parent directory of the per-namespace hosts file when that directory did not exist before the run, so the test changes the host system for good. The test should skip cleanly whenever it cannot create namespaces. It should leave the system as it found it. Its comment should say that dnsmasq and iproute2 must be installed.

Today `setUpNamespaces` checks for root, then checks that `ip netns list` exits with 0, and only then calls `exec` to add `SERVER_NS`. Listing namespaces is a weak probe. It can succeed where adding one fails, for example without the needed privileges or mount support. In that case `exec` throws and the class errors out, although the doc comment promises a skip. The honest probe is the operation I actually need. So I turn the assumption into `run("ip", "netns", "add", SERVER_NS) == 0` and drop the later `exec` of the same add. If the assumption holds, the server namespace exists, and the teardown's namespace deletion should cover it as before. I still need to check how the teardown behaves when the class is skipped before `work` is set.

The second problem is cleanup. Setup calls `Files.createDirectories(HOSTS_DIR)`, which quietly creates every missing ancestor. The teardown deletes only the hosts file and `HOSTS_DIR` itself. If `HOSTS_DIR.getParent()` was absent before the run, it remains afterwards. I record whether the parent exists in a static `madeNetnsDir` before calling `createDirectories`, and delete the parent in teardown only when this run created it. I don't delete it unconditionally, because it may already exist and hold configuration for other namespaces. Deleting it only when I made it keeps the test from touching anything it didn't own.

There are a few edge cases. `deleteIfExists` on the parent only works when the directory is empty. When I created it, it should hold nothing but `HOSTS_DIR`, which is removed just before. The flag must be computed before `createDirectories`, or it would always read false.

I also expand the class comment to say that dnsmasq and iproute2 must be installed, since the test depends on both. To verify, I would run it as a non-root user and where namespace creation is refused, and check that it is reported as skipped. I would also run it as root on a system without the parent directory and confirm that directory is gone afterwards.